The red packet grab view no longer builds against the current red packet animation manager and secondary background view. It reads the "snatch animation started" state and registers the background display callback in ways those classes no longer offer. The view should compile again and behave exactly as before, with taps during the snatch animation still ignored.

In `GrabRedPacketInitView` the click handler treats `animationManager!!.isSnatchRedEnvelopeAnimStarted` as a property. If the snatch animation has started, it logs and returns, so grab is sent at most once per animation run. During view setup it calls `setDisplayCallback(...)` on `redPacketSecondaryBackgroundView` with an `IRedPacketBackgroundDisplayCallback` whose two methods do nothing. The manager now exposes that state check as a function, and the background view exposes the callback as an assignable `displayCallback` property. Both call sites therefore break.

The fix is the smallest one: call `isSnatchRedEnvelopeAnimStarted()` and assign the existing anonymous object to `displayCallback`. The null check, the early return, the logging and the empty callback bodies stay as they are. The companion item view gets the same treatment, assigning `animationManager` and calling `isSnatchRedEnvelopeAnimRunning()`. `RedPacketUi` moves to the renamed image-download and visibility helpers.

A test should confirm two things. A second tap while the snatch animation runs does not send grab again. The secondary background still receives a callback.